Two problems show up around the plugin's startup. First, if the game hands over a product list before its activity is up, that list is refused, as it should be. But when init runs later, that older list can be pushed to the listener after a newer list the game did hand over successfully, so the game ends up seeing stale products. The last list the listener hears on init should be the newest one that was accepted. Second, when the turn status is refreshed before any config has arrived, the stored login token ends up in the log. It should never be logged.

In PluginManager, FTB0208_menzong returns false for a list offered before the game's activity exists. It probably still keeps that list aside so it can replay it once init runs. A newer list offered after the game starts is taken directly and reported. Init then probably replays the held-back list without checking whether anything newer was accepted since, so the old list lands last. The simplest fix is to drop whatever list is being held back as soon as a newer list is accepted. Another option is to have init compare timestamps, but that needs state the code probably does not carry. Replaying nothing at all on init would lose the case where the early list is the only one. Edge cases: a second refused list before start should still replace the first, and init with nothing held back should report nothing extra.

For TurnManager.refreshStatus, the path taken when config is null probably logs the value it reads from storage, or a message built from it, so the token appears in plain text. I want the message kept, so the missing-config case is still visible, but with the stored value left out entirely rather than masked piece by piece. Other log calls in TurnManager that touch the same stored value still need a look.

The tests pin down both behaviours. The first registers a no-op listener before the game starts and offers gem_1, which must return false. Then the game starts and it offers gem_2, which must return true. After init, the last "products" message heard must be the gem_2 one. The second stores a token, marks LaunchState ready, nulls the config, refreshes, and asserts that no ShadowLog entry contains the token.